The section comments in the order test class number its scenarios as "jobs": "1. browse the waybills by state", "3, 4. picked up…", and the class Javadoc calls them "The orders jobs". Those numbers point to a list that the test file does not contain, so a reader cannot tell what they index. They would also go stale as soon as a scenario is added, removed or reordered. The headings should describe each scenario in words alone, and the Javadoc should read naturally. This should match the same cleanup in the wallet tests, and test behaviour must not change.

OrderTest groups its Robolectric tests under banner comments of the form "// ---- N. description ----". The numbers run from 1 to 8. One banner, "3, 4. picked up (tracking starts), arrived (tracking stops)", covers two numbered steps with a single test, pickUpStartsTrackingArrivalStopsIt. The class Javadoc opens with "The orders jobs:", then lists the same scenarios in prose. The numbering presumably mirrors some outside enumeration of user jobs. Nothing in the file explains it, and the merged "3, 4" shows it already does not map one-to-one onto the tests.

I could add the missing context, for example a comment listing what each number means. But the descriptions already say everything useful, and the numbers add coupling without adding information. Dropping them is simpler and keeps the headings true when tests are reordered. WalletTest is being cleaned the same way: its "job 1:" to "job 4:" prefixes go and the descriptive text stays. So the two test classes end up consistent. For the Javadoc I only remove the word "jobs", leaving "The orders: browse by state, accept, …". The rest of that sentence stays as it is.

One detail to keep: each banner is padded with dashes to a fixed right edge. Removing "1. " or "3, 4. " shortens the text, so I lengthen the trailing dash run by the same number of characters and the ruler column stays aligned across the file. The wording of each description stays exactly the same, including "accept a waybill, choosing the vehicle" and "change the payee: typed in, or chosen from the list". I only take off the prefixes.

Nothing executable changes. The test method names, assertions, and calls like server.waybill and await stay the same, so there is no new behaviour for a test to pin down. The check is that the class still compiles and every test in it still passes. I should also search the rest of the test sources for other "job N" or numbered banners, in case other classes carry the same convention and should be cleaned in the same pass.